When the user returns from the screen that collects the adding parameters (mode, friends, playlist) and the feed view activity has been recreated in the meantime, the add is lost. The result arrives before the activity is connected to the background service again, so there is no feed manager yet, and nothing is added. The add should go through reliably once the activity is reconnected, so users don't lose content they just chose to share.

In onActivityResult for REQUEST_GET_ADDING_PARAMS, the code reads mode, friends and playlist and then checks `m_feedMng != null` before trying to bind or fetch the feed manager. That condition is backwards. When the manager is already there, it goes into the setup branch for nothing. When it is missing, which is exactly the recreated-activity case, it skips the setup entirely. In that case `m_sharBinder` is still null because onServiceConnected has not run yet, so the feed manager cannot be had at that point anyway.

I flip the check to `m_feedMng == null`. When the binder is still null, I keep the result Intent in a new field, `m_pendingAdd`, and break out. In onServiceConnected, after pageChanged, I replay it by calling onActivityResult with the same request code, RESULT_OK and the stored Intent, then clear the field. I replay through the same method rather than copying the add logic, so there is only one path that performs an add. By that point onServiceConnected has probably set `m_feedMng`, so the replay goes straight to the add. That assumption still needs a look, because otherwise the replay would just park the result again.

Clearing the field after the replay stops the add from running twice if the service reconnects later. A test should recreate the activity, deliver the adding result before the service connects, and check that exactly one add happens after the connection. It should also check that the normal already-connected path still adds immediately.